Every driver-app Robolectric test that talks to the real API server repeats the same setup and teardown. Each one starts the server, points the client at it, logs in the test driver (sometimes also putting it on shift), and clears everything afterwards. Each also keeps its own copy of the driver's phone and password and its own way of reading server state. This should be shared in one place so the tests stay short and consistent.

Right now ProfileTest and its siblings (HistoryTest, OffersTest, FailOrderTest, ChatTest) each hold a lateinit ApiServer. A @Before method calls ApiServer.start(0, null), sets ApiService.baseUrlOverride and runs a blocking login with the PHONE/PASSWORD constants. OffersTest and FailOrderTest also call setShift(true). An @After method clears the override and stops the server. They read server state through serverGet helpers, which come in two overloads: one taking the server, one taking credentials. OffersTest also calls serverPost as another driver. I want a single JUnit rule, ServerRule, to own that lifecycle. It takes an onShift flag for the two tests that need the driver on shift, and exposes a call(path, body?, phone?, password?) method plus the underlying server for things like addOrder.

With a rule in place, the test classes drop the lifecycle methods, the companion credentials and the imports they no longer use: Looper, URL, HttpURLConnection, runBlocking, shadowOf. FailOrderTest keeps its ORDER constant. OffersTest still needs OTHER_PHONE and OTHER_PASSWORD in scope, so I need to check where those now live. Probably the old serverGet/serverPost helpers can be removed once nothing calls them. The rule has to reset baseUrlOverride and stop the server even when a test fails. That matters most because ApiService state is global across tests. The existing tests themselves have to show that the behaviour is the same.